Tapping "Rate app" in the navigation drawer crashes the app on devices with no store app installed, because nothing can handle the market link. Instead, it should open the app's Play Store web page, so that users without a store app can still reach it and leave a rating.

In the navigation item handler, the `rate_app` branch builds an ACTION_VIEW intent with a `market://details?id=com.example.steganography` URI and calls `startActivity` directly. The comment above it already admits the problem: with no store installed, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I could ask the package manager whether anything resolves the intent before launching. But catching the exception is simpler, and it also covers a resolve-then-launch race. So I wrap the market launch in a try and, in the catch, start an ACTION_VIEW on the https Play Store details URL for the same package. The comment should then describe the need for a store app without claiming there is no fallback. I also need to check that `ActivityNotFoundException` is imported in this file.

The test keeps the existing assertion that the market intent is what gets started when activity checks are off. It then turns on activity checking, registers only a browser handler for the https page, selects `rate_app` again, and asserts that the next started activity carries the https Play Store URI. The fallback itself is not guarded, so if no browser is installed either, it would still throw.